The login flow test that picks a session user breaks when earlier tests in the same run have already stored accounts in the shared sandbox. It assumes the picker list holds exactly one row and clicks the first one. It should work no matter how many accounts already exist, by finding and clicking the row for this test's user.

Right now the test waits until the RecyclerView `fragment_sessionuserpicker_users` has exactly one child, then clicks `getChildAt(0)`. The sandbox is shared, so accounts created by earlier tests stay stored. When they are there, the child count is never 1 and the wait never succeeds. Even if it did, the first child might belong to some other user. Clearing storage between tests could also work, but that would affect other tests. Making this one test tolerant of leftover accounts is narrower.

Instead, I will wait until the adapter reports at least one item. Then I cast the adapter to `SessionUserAdapter`, look up the index whose `sessionUserId` matches `user.dbId`, and scroll to that position. Because of view recycling, the row may not be bound yet, so I wait for `findViewHolderForAdapterPosition(row)` to be non-null before clicking its itemView. One gap remains: if the user is not in the list at all, the index is -1. That would probably show up as the view-holder wait failing rather than as a clear message. The passcode steps that follow stay the same.